The check that a failed banner gives way to the StartApp banner exists only as a private helper in ScreensTest. MainScreenTest spells the same two visibility assertions out inline. I want one shared assertion that every test uses, so that when the fallback rule changes only one place needs updating.

Right now ScreensTest has a private assertBannerFellBack(screen: Activity). It asserts that R.id.tb_adview_layout is View.GONE and that R.id.lv_startappbanner is View.VISIBLE. MainScreenTest's aFailedBannerGivesWayToTheStartAppBanner repeats those exact assertions on launchMain(). Having two copies means they can drift apart. I'm moving the helper, with its body unchanged, into the shared test utilities file next to Activity.text and alarmOf, as a top-level function, and giving it a one-line doc comment.

I'm keeping it as a plain function that takes the Activity rather than making it an Activity extension. That way the existing call sites in ScreensTest stay the same. With the private copy gone, ScreensTest no longer needs the android.view.View import, and neither does MainScreenTest once its test calls the helper. The shared file probably already imports View and assertEquals, but I still need to confirm that. Nothing about what the tests check changes, so the existing tests keep passing and no new test is needed.